The store entries in the coupons result don't carry the city, county or distance the server now returns for each store. That means the coupon store list can't show where a store is or how far away it is. The entity needs to hold these values.

Today the nested store bean inside CouponsResultEntity holds id, storeName, address, lat and lng as Strings. Anything else the backend puts on each store is probably dropped when the JSON is mapped. The response now appears to carry cityName, countyName and distanceKM. The other entities changed alongside this one are being brought in line with the backend payloads, some by added fields and others by changed types or moved fields.

I'll add three String fields with plain getters and setters, placed next to address. I'm keeping distanceKM as a String rather than a number. It follows the existing String style for lat and lng, and it avoids parse failures if the server sends formatted text or null. Field names must match the JSON keys exactly, including the capitalised "KM" suffix.

Screens that list coupon stores probably still need changes to display these values, and they should handle a null distance when location isn't available. A deserialization test should confirm that all three keys populate the bean and that their absence leaves them null.